The logic that collects a chat input's image spans in text order is copied in two places: the room utilities and the limited-text sender. Both copies have to stay identical, so any fix or change must be made twice. The duplication should go, with one shared routine and unchanged behaviour.

Today TextLimitSenderHelper fetches every ImageSpan from the EditText with getSpans, then sorts them with Arrays.sort and an anonymous Comparator that compares getSpanStart. The sort is needed because getSpans returns spans in the order they were added, not their position in the text. RoomUtils repeats the same block almost word for word before it doubles "/" in the text between spans. I will put the sorting in one package-private static method in RoomUtils that takes an Editable and returns the sorted array. The sender helper then calls it and no longer needs its Editable, Arrays and Comparator imports. RoomUtils keeps those imports because the new method uses them.

Behaviour should not change. An empty span array still skips the span loop, and the comparator is the same subtraction of start offsets, so equal starts keep their relative order as before. A test should put spans in out of order and check that the returned array is sorted by start position. The caller in the sender helper should still produce the same output as it does now.